The three jigsaw structures (the Dund structure, the sky structures and the church) are declared as structure features but call a bare super() constructor, so nothing tells them how to generate. They have no config codec and no pieces generator, and they never place their jigsaw pools in the world. Each one should assemble from its own start pool at the surface of the chunk's middle, with pieces joined to a bounded depth. This item is tracked in issue 14 as item 8.

Right now DundStructure, SkyStructures and ChurchStructure extend StructureFeature<JigsawConfiguration> but call super() with no arguments. That leaves them without the config codec and pieces-generator supplier that a structure feature needs to produce anything. The three share one shape: a start pool named "re8joymod:<name>/start_pool", placed at the chunk's middle block and snapped to the surface heightmap. So rather than repeat the jigsaw wiring three times, I'll put one package-level factory in ModStructures. It takes the structure's name and returns a PieceGeneratorSupplier<JigsawConfiguration>. Each constructor then passes JigsawConfiguration.f_67756_ as the codec and ModStructures.startPool with its own name.

The lambda looks up the template pool registry in the context's registry access and gets a holder for the start_pool key. It builds a JigsawConfiguration with depth 7, then rebuilds the context around that config, keeping every other field. It calls JigsawPlacement.m_210284_ with PoolElementStructurePiece::new, the chunk position's m_151394_(0) as the start position, false, and true. I read the two flags as no expansion hack and project onto the heightmap, which I still need to confirm. A related point: any config passed in from outside is ignored and the start pool is always set by name, so each pool JSON has to exist under those exact paths. The test should call each structure's pieces generator in a test world, then check that the start pool resolves, the depth is 7, and the first piece sits at the chunk's middle at surface height.